ForgotPasswordActivity no longer fits the shared base activity class and the injection-holder API that the other screens now use. Its holder field is also named "activity" even though it holds view-model creation extras. It should build against the current API, and the holder should receive the extras on create and drop them on destroy, as the other screens do.

Right now ForgotPasswordActivity extends AppCompatActivity. In onCreate, if the application is a ComponentProvider, it takes the holder from getSavedStateHandleHolder(). If isInjectable() is true, it writes getDefaultViewModelCreationExtras() into the holder's "activity" field. onDestroy nulls that field, guarded by a null check on injector. The holder's API has moved on. It is fetched through the component manager's b(), it exposes needsExtras(), and the stored value lives in a field called extras. The base class the sibling activities use is androidx.appcompat.app.f_2; why it carries that name is unclear. I keep the same create/destroy shape and only point it at the new names. I write the base class fully qualified so the existing imports can stay as they are. I still need to check whether the AppCompatActivity import becomes unused.

The same rename has to land in ChangePasswordActivity and LoginActivity, and the extras field in TermsAndConditionsActivity. If any of them is skipped, the build breaks. The edge cases stay as they are. When the application is not a ComponentProvider, injector stays null and onDestroy skips the clear. When needsExtras() is false, nothing is stored. A test should pin down three things. The extras are set after onCreate when the holder needs them. They are null again after onDestroy. A non-provider application leaves the holder untouched.